The company reviews UI tests check the rating distribution bars only on the company page's reviews block, and that check reads every progress bar in the tree, including ones that are off screen. The full reviews screen's header shows the same bars, but nothing checks them there. The rating filter is also only exercised indirectly: no test picks a single rating choice and confirms that the choice shows up. I want the bars checked on both screens, counting only what is actually visible, and the single-choice rating filter covered, so regressions in either surface early.

Right now the block test collects ProgressBarRangeInfo.current from every node returned by nodes() and compares that with an inline list of shares: three, then four ones, each divided by seven, for five stars down to one. The header test on the reviews screen waits only for texts such as "3.6", "7 ratings" and "All ratings", and it never looks at the bars. Because the block test's query takes every node, a bar laid out off screen (probably in a lazy list) would count even though the user can't see it. The header case is probably where that matters, since a screen holds only two or three reviews.

I'll write a small helper, bars(), that keeps only nodes with a non-empty boundsInWindow and then maps them to their progress value. I'll move the expected shares into a BARS constant in the companion object so both tests share one source of truth. Then the header test asserts BARS equals bars() once its until-wait is satisfied, and the block test uses the same helper. I'm not relying on texts() here because the bars carry no text, only range info. The order matters, because equality is on the list. The bars should come out five stars first, which matches what the block test already expects, but I still need to check the header's order.

For the filter test, after the "nothing found" state and the sequence of tapping the author chip and then Filters, I'll tap "Rating", choose "Negative only", and apply. I'll then wait until "Negative only" is present and "Positive only" is absent, which confirms that the single choice took and that the sheet closed. The existing Reset filters and Cancel steps follow unchanged, so the final expectation of all reviews, oldest first, still holds. Inside the companion I'll place the new KDoc and constant above TEXTS, just below the doc comment that sat right above TEXTS.